When the main screen is recreated, for example after a rotation, the tab pages pile up: the restored pages stay and new ones are added on top of them. After a recreation there should be exactly one page per tab, and the tab the user had chosen should still be the one shown.

At the moment, MainNewActivity builds a tab's page lazily. If `fragmentList[position]` is null, it creates the fragment and adds it to `R.id.content_fragment` with no tag. After a recreation the array is empty again, but the fragment manager restores the old pages anyway. Switching to a tab therefore adds a second copy next to the restored one, and the pages overlap. The manager already keeps the restored fragments, so I would rather reuse them than throw them away, for example by not passing the saved state on. I will add each page with a tag built from its position. Before creating a new page, I will look it up by that tag. I still need to check the hide and show logic around `currentIndex` so that a restored page that is not chosen stays hidden.

A reused fragment may also run its view setup again. HomeFragment adds a divider decoration each time, so I will guard that with `getItemDecorationCount()`. The test chooses the mine tab, recreates the activity through its controller and lets it settle. It then checks that the manager holds three fragments and that MineFragment22 is the one shown.